The task-creation screens no longer build. The observers that restore a half-filled form read `text`, `groupId`, `entityId`, `parentCommentId` and `catId` from `Restoration`. The saving code already builds `Restoration` with `restorationText`, `restorationGroupId` and the other `restoration…` names. Some save and colour-tint code also points at form views that do not exist in the bindings. Until this is fixed, a user who leaves the full or quick creation form and comes back cannot get their title, description, group, category, dates, status, priority or assignee restored. The code needs to compile again and restore each field to the right view and data slot.

`FullCreationObserver` switches on a numeric `type` and casts the emitted value to `Restoration` for most branches. Each branch then reads plain-named properties off it: `restoration.text` for the label, `restoration.groupId` for the stored value, `restoration.entityId` for the status colour, `restoration.parentCommentId` for the reminder or status id, and `restoration.catId` for the category. The save side in `FullCreationScreen` builds `Restoration` with named arguments `restorationKey`, `restorationText`, `restorationGroupId`, `restorationCatId`, `restorationEntityId` and `restorationParentCommentId`. So the class's properties carry the `restoration` prefix, and the observer's reads no longer resolve.

The fix I want is the smaller one: rename every read in the observers to the prefixed properties. I could add the old short names back on `Restoration` as aliases, but that keeps two names for the same field and hides which ones are meant to be used. The constructor calls already commit to the prefixed names, so the readers should follow them. `CreationObserver` has the same stale reads in its branches for title, description, priority, due date, status and group, so it gets the same treatment. Any other consumer of `Restoration` probably needs the same check.

While touching the restore path, I also have to fix the save side of `FullCreationScreen`. It reads `titleInput`, `assigneeText`, `groupText`, `categoryText`, `dueDateText`, `statusText` and `subTaskInput` from the binding. Those views don't match what the observer writes back into. The observer restores into `editHelper`, `priorityText`, `endDateText`, `assigneeNameText`, `emptyStateText`, `startDateText`, `reminderText` and `commentText`. The saved text should come from the same views it gets restored into, otherwise a round trip moves a label into the wrong field. `WidgetFullCreationScreen` has the same problem in two places: `updatePriorityColor` tints `priorityText`, and the title update reads `titleEditText`. Both need to point at `commentText` and `editHelper`, which line up with the observers, where priority text lands in `commentText`.

I keep each branch's behaviour exactly as it is apart from the property names, because the comments record ordering that matters. In branch 0, `creationData` must hold the new comments value before `updatePriorityColor` runs. In branch 3, `groupId` is stored before `selectGroup` is called. Branch 6 puts the group id, not the text, into `startDateText`. Branch 7 keeps `screen.categoryId` and `creationData.categoryId` in step. In branch 2, the colour comes from the entity id, and only the literal string "null" falls back to `#FF6666`. Any other value still goes straight to `Color.parseColor`, which throws on a string it cannot parse. That parsing risk is outside this rename and deserves its own look rather than being folded in silently.

I check edge cases branch by branch. Most cast `value as Restoration`, and branch 5 casts to `Glist`. The `else` branch expects `OrgContacts`. None of those casts change. Branch 11 reads the text into a local before setting `descriptionInput`, and I only rename that read. Branch 13 puts the text into `priorityText` and the group id into `assignedUserZuid`; that mapping stays the same. The other files in this set still need a look for any remaining old-name reads.

A test should feed a `Restoration` into each observer type and check two things: which view received the text, and which `creationData` field received the id. For branch 2 it should cover the "null" entity id giving `#FF6666` and a valid hex string being applied to both `reminderText` and `attachmentIcon`. A round-trip test should save the full creation form, restore it, and confirm every view ends up with its original text.